The image editor's public API is hard to use. The intent builder's methods are single letters such as d(), k(), h(String), b(boolean) and a(). The activity's launcher and bitmap-swapping methods and the bitmap decoding helper have similarly meaningless names. Callers such as the sample app and the editor tests can't tell which call enables which tool or sets which option. Each call should have a readable, self-describing name, and behaviour should stay the same.

Right now ImageEditorIntentBuilder exposes single-letter methods. d() through m() each call withTool for one tool constant (ADD_TEXT, BEAUTY, BRIGHTNESS, CROP, FILTER, PAINT, ROTATE, SATURATION, STICKER). h(String) puts the title extra. b and c put the FORCE_PORTRAIT and SHOW_ACTION_BAR booleans. a() builds the intent and throws when sourcePath is null or empty. EditImageActivity has Z0 as its launcher helper and v0 as the method that replaces the main bitmap. The decoding helper is class a with static method b in package v. None of these names says what it does, so every call site needs a trip to the source to read.

I'll rename these in place rather than add readable wrappers beside the old names. Keeping both would double the surface and leave the cryptic versions around to be misused. The new names are withAddText, withBeautyFeature, withBrightnessFeature, withCropFeature, withFilterFeature, withPaintFeature, withRotateFeature, withSaturationFeature, withStickerFeature, withEditorTitle, forcePortrait, setSupportActionBarVisibility and build. EditImageActivity gets start and changeMainBitmap. BitmapUtils.getSampledBitmap replaces a.b. The method bodies stay untouched, so the extras, the tool selection and the missing-source exception keep working the same way.

Every caller has to move at once or the build breaks: MainActivity's builder chain and thumbnail decoding, UndoRedoController's undo and redo, EditImageActivity's own calls, and EditorTest. The tests don't need new assertions. They should keep pinning the same behaviour through the new names. editorWithAllTools enables all nine tools. The rotate-only case still shows one "Rotate" tool, portrait orientation and a hidden action bar. build() still throws for a null source path.